When the main screen opens with purchases that were never sent to the server, the sync is started but the resulting order never shows up as successful. Those pending purchases should be ordered and their result delivered reliably, because otherwise bought credit is not recorded.

Right now MainActivityObserver7 gets the list of unsent purchase tokens and, when it is non-empty, launches activity.syncPurchaseTokens(tokens) in a CoroutineScope on Dispatchers.IO without waiting for it. Along that path, sendOrderToBackend sets orderLiveData's value. Setting a LiveData value has to happen on the main thread, so doing it from an IO worker is the probable reason the order result never arrives. I'll launch the coroutine on Dispatchers.Main. I'm not wrapping only the LiveData write or switching to postValue, because the observer is the single entry point and moving the whole launch keeps it simple. This assumes the network call inside does its own thread switching, and I still need to check that it doesn't block the main thread. Null or empty lists are still skipped, and the comment should say why Main is used.

For the test, I'll insert an unsent PurchaseTokenObject through KcDatabase's DAO and start MainActivity under Robolectric. Then I'll wait until viewModel.orderLiveData has a value and assert that its status is "successful". The existing dialog tests should match dialogs by their contents rather than taking the latest one, since a purchase sync could add extra UI.